The library-roles test exercises each role of HealthCallbackAdapter the way its library calls it. It does not yet cover the lookup that finds which QMUI touchable span a touch on a TextView lands on, HealthCallbackAdapter.findClickedSpan. A regression there would make links in health texts react to the wrong touches, or to none, and no test would catch it. The test should show that a touch on the linked text returns that span, and that a touch in the empty space beside the text on the same line returns nothing. The file's imports should also be tidied.

LibraryRolesTest walks through the adapter's library-facing roles one after another: window insets on the top bar, then TopBarHeightSyncListener laid out in a real activity. The span lookup sits between them in the adapter and has no check of its own. The test already runs under Robolectric with a context and an activity, so I can build a real TextView and real MotionEvents without any extra scaffolding.

The setup stays small and concrete. I create a QMUITouchableSpan as an anonymous subclass, with zero colors and a no-op onSpanClick, because only its identity matters. I set it over the whole of a two-character SpannableString, put that into a TextView, then measure and lay the view out at 200 by 100 so it has a Layout the lookup can query. A small lambda builds an ACTION_UP event at a given x with y fixed at 1, which keeps the touch on the first line.

Two assertions pin the behaviour. A touch at x = 1 has to return the very same span object, so I use assertSame rather than a looser equality check. A touch at x = 190 is far to the right of two characters but still on the line and inside the view, and it has to return null. That second case is the one I care about. A lookup that only maps the touch to a character offset would probably clamp to the end of the line and report the link, so a tap in blank space would fire it. Pinning null there makes sure the lookup also checks that the touch lies within the text's horizontal extent. I pass the text explicitly, since the function takes the spanned text alongside the view and the event. I don't recycle the events; in a short test that is harmless.

While I'm in the imports I'll tidy them. The test now needs SpannableString, MotionEvent, QMUITouchableSpan, assertNull and assertSame. The Activity import currently sits at the bottom out of order, so I move it into sorted position. The height-sync block calls org.robolectric.Shadows.shadowOf and android.os.Looper by their full names, so I import shadowOf and Looper and shorten that call. Nothing else in the project should need to change, because the behaviour under test already exists.